The online radio category screen has only one test, and it proves nothing more than that an error view appears when the server is unreachable. Nothing checks that the screen works when the server answers. The test should load the screen against a reachable content server and confirm that the top-level categories (Music, News) are listed. It should also confirm that a sub-category such as Afrobeats stays off this page, since that belongs on Music's own page.

Today the test builds OnlineRadioCategoryActivity and takes the BaseQuickAdapter from R.id.recycler_view. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter has an empty view. Finally it asserts that this empty view is an RvErrorView. It passes only because the request fails, so it checks the failure path and says nothing about what the user sees when data arrives. The sibling tests for favourites, languages, podcaster rank and category subscribe are shifting the same way, toward a content server that returns known fixtures. I want this test to match them.

I'll use ScreenText.waitFor on the decor view, waiting for "Music" and "News". Reading visible text instead of reaching into the adapter or view IDs keeps the test tied to the screen and not to BaseQuickAdapter internals. That also lets the Looper, RecyclerView, R and RvErrorView imports go. The assertion messages carry the collected text, so a failure shows what actually rendered. Beyond the positive check, the test must fail if the screen flattens the hierarchy. Asserting that "Afrobeats" is absent covers that, assuming the fixture places it under Music. I still need to confirm the server fixture really serves those names.